Shared infrastructure such as the base activity, data cache, network request helper, dialog utilities, fragment adapter and common dialog widget is scattered through the yundiuser app packages, so it is tangled with feature code. We want this common layer to live in one shared base package that screens depend on. The order details activity should build against it.

Right now this order-details activity imports DataCache, Net, DialogUtils, BaseActivity, FragmentAdapter and CommonDialog from com.obtavex.yundiuser subpackages. Those classes are moving into com.obtavex.user.base: the cache goes to utils.cache, BaseActivity to activity.base, FragmentAdapter to adapter, and CommonDialog to widget. The new BaseActivity already imports its helpers from these new packages, so the old import paths will stop resolving. I repoint the imports rather than keep forwarding copies in the old packages, because duplicate classes would split the cache and dialog state. The class names stay the same, so the code body needs no edits. NoScrollViewPager, COrderInfoModel, R and the view model stay where they are.

The activity also refers to MainActivity. That class now lives in com.obtavex.user.base.activity rather than this package, so it needs an explicit import. Other screens and fragments need the same treatment. The main check is that the project compiles and that this screen still opens, shows its tabs and shows its dialogs.